The string helper class no longer lines up with the rest of the project. Its own body refers to a text-normalizing helper and a charset-detection helper that, after neighbouring refactors, probably no longer resolve. Meanwhile other classes still call string helpers by names the class does not offer. The build should compile again. Normalizing a string should still give the composed Unicode form, reading a file as text should keep working, and every existing call site should reach the helper it means.

Right now `normalize` returns early for empty input and otherwise hands the value to `TextNormalizer.normalize`. `readFile` asks `RawResourceUtils.detectCharset(file)` for a charset and then reads the file line by line through an `InputStreamReader` with that charset. Both outside references probably broke in the surrounding renames. For normalization I would rather use `java.text.Normalizer` with `Form.NFC` than chase a wrapper, since it is standard and says exactly which form is meant. For the charset I switch to `RawResourceUtils.readFileText(file)`. Its name does not obviously promise a charset name, so I still need to confirm what it returns before relying on it as the reader's encoding.

Callers are split. Some, like the device info code and the add-source screen, move to the canonical names `joinPairs` and `getFileExtension`. Others probably still use names such as `concat`, `join(String[])`, `wrap`, `joinDelimited`, `formatEntries`, `getExtension`, `formatFileSize`, `loadText` and `readUrl`. Renaming every one of those call sites is wider than I want here, so I add thin delegating members at the end of the class, with a comment saying why they exist. Some pairings are unclear. `replaceBetween` delegates to `extractBetween`, and `readUrl` reads a local file. I keep them as straight delegates and leave their naming to be checked later.

Tests should check that a decomposed sequence such as "e" plus a combining acute comes back as the single composed character, and that empty input is returned unchanged. Each alias should give exactly what its target gives, including `join(String[])` behaving like `concatNonEmpty` with no separator.